On the special videos (album) screen, leaving the screen while the album is still loading and then coming back leaves it stuck empty: the album's videos never appear. Also, tapping the video area into full screen before the album has loaded can crash, because no current media exists yet. A "like" tap whose answer arrives after the screen is destroyed should not run against a dead screen. The album should load after any return, and these early or late interactions should be harmless.

Right now onStop cancels mLoadVideosAsync if it hasn't finished and nulls it, with a comment saying a new one gets created next time. But nothing in onResume creates one. It only restarts mVideoView when it is in a playback state. So a user who leaves during loading comes back to a fragment whose load was thrown away. The fix follows that existing contract. In onResume, if mLoadVideosAsync is null, I create a new LoadVideosAsync and execute it with circleId. A finished task is never nulled, so a completed album isn't reloaded on every resume. I'll extend the onStop comment to mention this. Separately, the full-screen handler calls mPlayerSettings.getCurrMedia() and dereferences mediaBean.videoId for logging and the Umeng full-screen event. Before the album arrives that is probably null. I'll guard the block with a null check instead of reordering anything.

For the like request, mLoadHitLike can still be pending at teardown. In the cleanup that nulls mVideoView and the dialogs, I'll cancel it if it isn't FINISHED and null it. That mirrors the pattern used for the video load. The test should hold AsyncTasks on a paused executor, click the video area before any data exists, then pause and stop. After that it runs the held tasks, restarts and resumes, and asserts the album title eventually shows. It should then tap the heart, destroy, and drain the queue and the main looper without a crash.